The category grid adapter's getView in the main fragment names its position parameter with a bare `i`. The click listener captures that `i` to choose the category and to skip the fan entry. The name says nothing about what it holds, and it reads like a loop counter. Rename it so the adapter reads clearly, with no change in behaviour.

Today getView takes `final int i` and uses it in three places. It indexes mListdate for the cell image. Inside the anonymous OnClickListener it indexes mListname to set mCategary. It is also compared against 3, since position 3 is the fan entry, which only shows a not-yet-open toast instead of opening ActivitySelectBrands. A one-letter name hides that the value is the adapter position, and the captured variable matters because the listener runs later. I'm renaming it to `position`, which matches the usual Android adapter parameter name. It has to stay `final` because the inner class captures it. The same kind of cleanup is going into neighbouring classes, such as DialogShowFavouriate's `p` and the various `i`, `s` and `r` locals, so this one fits that pass.

Every use has to change together: the image lookup, the mListname lookup and the `!= 3` check. If any one is missed, the code fails to compile rather than misbehaving quietly. Nothing else in the method depends on the name, so behaviour stays identical. A quick check is enough: tapping each grid cell still picks the right category, and the fan cell still does not open the brand screen.